The fragment extension that reads the current navigation route is still named with a Java-style "get" prefix. Other helpers in the ktextensions package mostly use plain Kotlin names. Rename it so it matches them, and update every fragment that calls it so the project keeps compiling.

GroupsScreen imports getNavControllerRoute from ktextensions and calls it while setting up its analytics arguments, next to the "index" argument and the entry point. FindFriendsFragment calls it in onViewCreated and falls back to javaClass.simpleName when it returns null. I am renaming the extension to navControllerRoute, which makes the old name fail to resolve. So each import and call site has to move to the new name in the same change. That includes these two fragments and probably others that still need a search.

The behaviour must not change. The nullable return has to stay, because FindFriendsFragment depends on it with its elvis fallback. The analytics argument list in GroupsScreen keeps its order. A test should check two things: when the fragment has a route, the value it returns is the same as before; and when no route is available, it still returns null so the class-name fallback applies.